Our model classes, starting with the list Header, do their null-parameter checks and null-tolerant equality through an in-house checks.Preconditions helper, and even the method names vary from class to class. Move them to the standard Kotlin runtime helpers so every class behaves the same and the custom dependency can go.

Today Header's constructor calls Preconditions.checkNotNullParameter on title and stores description unchecked. Its equals compares title and description with Preconditions.areEqual. Other classes use other names for the same check, such as checkParameter and checkParameterNotNull, which makes the helper hard to retire. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same intent. Switching the import and the calls keeps each class's logic intact. I'm not inlining Objects.equals or writing explicit null throws, because that would mean reworking every class by hand and could change exception types or messages. The exception type and message Intrinsics throws may differ from the old helper's, so any callers that catch it still need a look.

Only the helper changes. Description stays nullable and unchecked, and equality still needs both fields to match. Every model class that imports checks.Preconditions has to move together, including ones not listed here, and the build must have the Kotlin stdlib available. A test should check that a null title still throws at construction, that a null description is allowed, and that equals still holds for two headers with matching fields, including when both descriptions are null.